Network result callbacks in the app come in several near-identical flavours: NetworkDataListener, NetworkResultListener and NetworkCallback. Each is used in different places, which makes the networking code confusing to read and extend. They should become one callback contract used consistently by tasks and their listeners.

FollowUnfollowCallback, which handles the follow/unfollow result for UserProfileActivity, implements NetworkDataListener. Elsewhere, TumblrLoginCallback implements NetworkResultListener, and ActivityFeedTask and XmlNetworkTask take a NetworkCallback, in both generic and raw form. These types probably all report success or a NetworkDataError back to a caller, so there are three names for one idea. I am merging them into a single ResultCallback in com.pelvazo.common.network. That is simpler than adding adapters between the existing interfaces, because adapters would keep all three names alive.

For this class the change is only the import and the implements clause. I still need to check that the method names and signatures it overrides match what ResultCallback declares. If they differ, the overrides here have to be renamed too. Every other implementor and every task constructor has to move over in the same step, or the build breaks. The check is that the project compiles, and that follow/unfollow still shows its Toast messages and updates DataCacheManager on success and on error.